Call sites across the app log through `log.Logger2` and need to move to the single logger, `log.Logger`, which keeps the same `error`, `logError` and `logException` calls. The settings screen still uses `Logger2` when the user info fails to load, when updating the VIP section, and during cache cleaning. It should use `Logger` like the rest of the app, with nothing else changed.

The settings activity imports `log.Logger2` and calls `Logger2.error(tag, e)` in three catch blocks: around the openId substring shown in `tvUserName`, around the VIP visibility toggling, and in the cleaning routine after the template unzip directory is cleared. Other files are being moved from `Logger2` to `log.Logger` with the same method names (`error`, `logError`, `logException`). So the simplest fix is to swap the import and the class name at each call and leave the arguments alone. A wrapper or alias that keeps `Logger2` would leave two names for one job, so I won't add one.

The control flow must stay the same. In particular, the clean path still posts `onCleanFinished` to the main handler after the try/catch, whether the deletes succeed or not. It compiles only if `Logger.error` accepts a String tag plus a Throwable, which I should confirm. I also still need to search the project for any remaining `Logger2` references, both imported and fully qualified. No behaviour test is needed beyond a clean build with no `Logger2` usages left.